The generated-style binding class for the waiting room screen reaches its styling helper through a single-letter accessor, a(), on the binding component, and sets text through a project-local BindingAdapters.setText. The accessor name tells a reader nothing about what it returns. The text adapter duplicates what the data binding library already provides. I want this binding, and the sibling binding classes that follow the same pattern, to read clearly and to use the library's standard text-setting behaviour. What each view displays and styles must stay exactly the same, including the null texts.

In executeBindings the class has three guarded sections. When dirtyFlags has bit 32 set, which is the full-invalidation case, it fetches the styler through mBindingComponent.a() seven times. It uses that styler to apply the button label, the button style, the divider background, and the text colours and fonts of titleText and subtitleText. When bits in 48 are set, it pushes the primary button text and title text through BindingAdapters.setText. When dirtyFlagsOrV is non-zero, it sets the subtitle from the LiveData value the same way.

The first problem is the accessor name a(). Every call site has to be trusted rather than read, and the calls are plain method calls on an object the component hands back, so nothing about them needs an opaque name. I will call the component's descriptively named styler getter instead, getViewStyler(). The arguments, the view targets and the colour and typography constants stay untouched. Keeping the existing branch structure and dirty-flag masks means the styling still runs only on a full rebind.

The second problem is the text adapter. The androidx data binding library already ships TextViewBindingAdapter.setText, which is what a plain android:text binding resolves to. I will import that and drop the BindingAdapters import, rather than keeping a local wrapper. The null case matters here. The comments state that these texts become null when the view model, its data or the LiveData is missing. The library adapter accepts a null CharSequence and only calls setText when the text actually differs, so a null should still clear the view. Whether the local BindingAdapters.setText did anything extra, such as styling or trimming, still needs a look before I remove it. If it did, the behaviour would silently change.

The same pattern appears in the neighbouring binding classes: the waiting room error card, the plan set-up failure screen and the CAI success screen. Each one needs the same two replacements so the codebase stays consistent. The error card also has an unclear LiveData type name in its onChangeErrorState signature. That should become MutableLiveData. Its click-listener attachment should go through InstrumentationCallbacks rather than an unclear helper name. After that I will check that no remaining caller depends on the local BindingAdapters class before deciding whether it can go.

A test should pin down three things. First, a full rebind applies the static strings, colours and fonts exactly as before. Second, a null view model leaves primaryButton, titleText and subtitleText with empty text rather than crashing. Third, updating the subtitle LiveData after binding updates subtitleText without re-running the static styling block.